The banner library has been upgraded, and the exam training screen no longer builds. Its banner still calls setImages, setImageLoader and the two-argument setPageTransformer, which the new banner API no longer offers, and the list adapter data call no longer matches the adapter library in use. The screen should build again and show the same images with the same background-to-foreground transition.

Right now initView attaches the adapter to mRecyclerView and then hands it data through setNewInstance. The banner is fed bannerList through setImages with a GlideImageLoader, gets setPageTransformer(true, BackgroundToForegroundTransformer), and then start() runs. The newer banner library drops the images-plus-loader model: pages come from an adapter such as BannerImageAdapter, which binds each page into a BannerImageHolder, and setPageTransformer takes only the transformer. The same migration is needed in TrainActivity and TrainDetailActivity, and the data call becomes setNewData to match the adapter library.

The shared GlideImageLoader in com.gartemex.view is becoming a BannerImageAdapter in its own right, and MineFragmentNew and the car detail screens pass it straight to setAdapter. Here I follow TrainActivity instead: an anonymous BannerImageAdapter<String> over bannerList whose onBindView calls displayImage on a fresh GlideImageLoader with the holder's context, path and imageView. That keeps the per-image loading in this file unchanged. The catch is that this only compiles if the GlideImageLoader this file resolves still has a no-arg constructor and a displayImage method, and the retained ImageLoader import must still exist in the new library. Both need a check before I rely on them. The order of calls stays the same: adapter, then transformer, then start(). A test should confirm that the banner shows bannerList's URLs in order with the transition applied, and that the list renders data after the adapter is attached.